The login repositories and the other DI call sites still go through the old `AppComponentProvider` and `AppComponent` entry points. The project has moved to `AppInjector`, so these callers need to follow. The one-key login repo should get the user manager from the injector and persist the login response through it. Its cache base type should also line up with the other login repos.

Right now `UserQuickLoginHttpRepo.putCache` hands the whole `ApiResponse<UserLoginInfo>` to `AppComponentProvider.getInstance().saveLoginInfo`. The class also declares its base as `BaseRxRetrofitCacheHttpRepo<ApiResponse<UserLoginInfo>>`. The new injector exposes the user manager through `AppInjector.getUserManager()`. I'm taking its `saveLoginInfo` to want a JSON string, so I'll serialize the response with `GsonWrap.toJson` before passing it on. I'm assuming the base class wraps its type parameter in `ApiResponse` itself, since `putCache` still receives `ApiResponse<UserLoginInfo>`. On that basis the generic argument narrows to `UserLoginInfo`, matching the third-party and UR0002 login repos.

The alternative is to keep a compatibility method on the old provider that takes the object. I'd rather not keep two paths into login persistence. The serialized form has to match what the user manager parses when it restores a session, so the exact JSON shape matters. The third-party login repo, the UR0002 cache repo, the interceptor, the `VerifyUserIsLoginRequest` token and `DeepLinkUtil` all move to `AppInjector` at the same time. A test should run `putCache` and then check that `isLogin()` and `getToken()` reflect the saved response.